The class that holds a parsed server message is called ColumnInfo, yet it carries no column metadata. It holds the error or info number, state, class and message text from ERR and INFO tokens. The misleading name confuses anyone reading the token loop, the error-raising path or the login code. The class needs a name that says what it holds, used the same way at every use site.

Today the token loop in IOBuffer builds a ColumnInfo from the message bytes. For the tag -86 case it becomes srp. Otherwise its getName(), length and precision feed a SQLWarning. Later the loop checks whether srp is a ColumnInfo and passes it to JSQLException.raiseServerError. The comments already describe the object as a message ("length is the error number, precision the state"). Only the type name suggests column metadata, and that is the whole problem. This is a pure rename with no change in behaviour: the fields, the constructor that takes (byte[], protocol), and the flags default of -86 all stay as they are.

The rename to ServerMessage has to reach every reference in one go or the build breaks. That means the class file itself, its constructor, the raiseServerError signature, the cast in JSQLConnection's login handling, and parseLoginPacket's return type and Javadoc in TdsProxyListener. The instanceof check matters most, because srp is typed loosely. A compile plus the existing error- and warning-path tests should be enough to confirm that ERR still raises and INFO still becomes a warning.